The monitoring activity has handlers for starting and stopping periodic sampling, but it never exposes them. Only status, restart, start, stop and tag requests reach the terminal, so nobody can turn sampling on or off remotely. The activity's sampling requests should be reachable while it runs and withdrawn when it stops, like the others. Stopping the activity also ends any running sampling job, and the persisted record must agree. Otherwise, after a restart, a new start-sampling request would answer "Already sampling" while nothing is actually running.

Right now `AppMonitorService.start()` registers five handlers under `activityID`: status, restart, start service, stop service and tag. `stop()` unregisters those same five inside one try block. `StartSamplingRequest` and `StopSamplingRequest` exist, but nothing ever registers them, so a terminal request for sampling has nowhere to land. Both handlers need the activity's `AlexandriaScheduler` to schedule and unschedule the sampling job, and the service does not hold one today.

`MonitoringActivity.configure` already creates `scheduler = new AlexandriaScheduler(id())` just before it builds the service. So I'll add the scheduler as a constructor argument and pass that same instance in. I could let the service or the handlers create their own scheduler, but then the sampling job would live on a scheduler the activity doesn't own, and it would not end when the activity does. Sharing the activity's scheduler keeps the job's lifetime tied to the activity. Start sampling also needs `applications` and `store`. Stop sampling needs only the context, the scheduler and the store. In `stop()` I'll unregister both new IDs next to the others and update the comment from five calls to seven.

The harder part is the persisted flag `monitor#sampling-trigger` in `Activity.Store`. `StartSamplingRequest` reads it to refuse a second job. Because the job ends with the activity's scheduler, a flag left at true would survive the stop in the store. On the next run, start sampling would answer "Already sampling" with no job behind it. So `stop()` writes "false" to the flag. For the same reason the handlers must cope with the flag being missing on a fresh store, where the lookup probably returns null. I'll switch their checks to `Boolean.TRUE.equals(...)`. `StopSamplingRequest` should also reset the flag after unscheduling. Its `isAvailable` currently returns true only when sampling is off, which is inverted, so I'll make it report available only while sampling is on.

A test should drive the real activity through the terminal. Start sampling once and check that a job is scheduled under the start-sampling trigger key. A second start should answer "Already sampling". Stop should answer "Sampling stopped" and leave the flag false. Stopping when sampling never ran on a fresh store should return "Sampling not active" without an exception. After `stop()` on the activity, the flag in the store should read false, and the sampling request IDs should no longer be registered.